Login leaves things half-done when it fails after the server answers. An unreadable token hangs on the progress dialog with no message. An unreadable user record fails silently. A refused CLIENT account stays signed in behind the refusal message. Each failure should end cleanly and tell the user.

When the auth token comes back, `createUserLoginSession` runs inside a try. Today a `JSONException` there is only logged before returning. By the comment, the event-bus listener then stays registered and the progress dialog stays open, so the screen looks stuck. I want that path to call `unregisterEventBus()` and show `error_api_unknown` through `displayErrorNotification`, which also closes the progress dialog. The later catch, for building the user from JSON, also only logs. It should show the same error. Whether that path still needs its own unregister is worth a look.

The CLIENT refusal dismisses the dialog and shows the refusal. But the session built from the token earlier is never ended, so the app still counts as logged in. I'll call `reset()` on the user session manager there. The client-refusal test in `LoginTest` should then also assert that `isUserLoggedIn()` is false.